Hot-city clicks in the empty-city tips view have to keep working after the city record type moves into a shared package, which the new region, prefecture and city drill-down for Japan needs. The hot-city adapter it casts to is also being renamed, so the click routing must follow both.

Right now ClickRouter imports CityItem from the cities package. For action 0 it casts its owner to EmptyCityTipsView.HotCityItemAdapter to get the clickListener and its tipsView. I am moving CityItem into the model package so that ConfigNode can keep a plain ArrayList<CityItem> of handlers instead of NodeHandler objects. The Japan loader can then hang cities off a single header node beneath each prefecture node. Once the type moves, this file's import has to change, or it stops compiling. I will not leave an alias at the old location, because two names for one class would only cause confusion.

The hot-city adapter inside EmptyCityTipsView is probably being renamed to HotCityAdapter in the same pass, so the cast needs the new name. The logic in this branch stays as it is: the null check on the callback and the guard that ignores clicks within 1000 ms of the last request. I still need to check every other import of the old CityItem path across the project. A test should pin down that tapping a hot city still reaches the listener and that a second tap inside the 1000 ms window is dropped.